The paywall's building blocks (FeatureList, SubscribeSection, CloseButton, PitchHeader, PaywallLoadErrorContent, DescriptionText and savingsPercent) cannot be reached as plain static methods from JVM-side code, which makes them awkward to call or reference directly. They should be exposed statically. The subscribe section's terms link also has no test proving that it opens the terms of use, so that should be covered as well.

These composables and the savingsPercent helper are declared inside the CommentDetailsScreen scope. From JVM-side code they can only be reached through an instance or holder, not as plain static members. Probably the cleanest fix is to mark each of them @JvmStatic so the compiler also emits a static method. Their Kotlin signatures and bodies stay the same, so Kotlin callers keep working. I do this for every public helper in this group, not just the one I need now, so the surface stays consistent. I still need to confirm that the enclosing scope is an object or companion, because @JvmStatic is only allowed there. If it is not, these declarations will not compile.

With SubscribeSection reachable, I want a test that pins down its terms link. The test opens the GTO paywall with a single monthly package. It waits for the "$9.99" price so the section has actually rendered. Then it clicks the Paywall_LinkTerms string and expects the full text of the English terms-of-use asset to appear. Matching the whole document, and not just a heading, shows that the right file loaded.